In the downloads screen, if I tick a finished download in edit mode, tap "完成" to leave, then tap "编辑" again, the row shows unchecked. Pressing delete still removes that download anyway. A tick dropped on leaving edit mode should really be gone: nothing should be deleted, and the delete button label should not count it. A list refresh during editing should also keep the ticks the user has made.

On leaving edit mode, the activity resets the header button to "编辑", clears selectionMap and sets selectButton back to "全选". It never touches selectedList, though, and that list is probably what the delete action works from. So a row checked earlier stays queued for deletion while looking unchecked. The refresh path has a related mismatch. It rebuilds completedList and downloadingList, and for every finished item (status 5 or 8) it puts false into selectionMap. That wipes the visible checks on each refresh while selectedList keeps whatever it held.

I'll treat selectionMap as the single source of truth and derive selectedList from it. On leaving edit mode I clear selectedList along with the map and refresh the delete button label through updateDeleteButtonText. On refresh I clear selectedList, stop overwriting the finished items' flags, and add each finished item whose flag is Boolean.TRUE. Then I call updateSelection with the result. Using Boolean.TRUE.equals keeps missing entries unselected. Rows still downloading never enter the selection. An empty download list still ends with an empty selection. I still need to check that updateSelection handles an empty list sensibly. A test should check a row, leave and re-enter edit mode, press delete, and assert the download task is still present.